The expression evaluator mishandles two kinds of malformed input. An operator with no second operand, such as "x+", should evaluate to 0 and report "invalid expression". Empty parentheses after a function, such as "sin()", should be rejected during conversion with "? empty parentheses". Both need to be covered by tests.

The tests already check some bad input. An unknown operator yields "invalid operator: y". An unbalanced "(x+1" sets hasError. A postfix string starting with '?' marks a conversion failure, as with "(y+1". Two cases are not checked yet. The first is a trailing binary operator: "x+" probably converts to a postfix form that runs out of operands on the stack at evaluation time. The second is a function call with nothing inside the parentheses. I need to look at how the evaluator pops operands and how toPostfix treats a '(' followed at once by ')'.

The wanted behaviour is a graceful failure. For "x+", evaluate() returns 0.0 and getErrorMessage() gives "invalid expression". I check this after evaluation because, as the test comment says, that is where the missing operand shows up. For "sin()", toPostfix returns exactly "? empty parentheses", which follows the existing '?' convention.